In the shopping cart, unchecking a row does not stick. When rows are drawn again, for example after scrolling back, or when a row above is deleted, the choice is lost or lands on the wrong row. After a pull to refresh, old choices can outlive the list. If the 结算 request fails, the button stays dead until the screen is reopened. Checkout should post exactly the rows the user has left checked, and a failed request should be retryable.

Right now the adapter's convert writes allChecked into checkedStates for every jiesuan and item row on each bind, so any rebind wipes per-row choices. Toggling a row also flips allChecked, which then leaks onto other rows when they are bound. In the activity, a successful delete drops only the entry at the old last position. Every row below the deleted one keeps a state that now belongs to its neighbour. A page-0 reload calls setNewData without touching checkedStates. The checkout error handler calls refreshComplete, but nothing makes btn_jiesuan clickable again.

I'll make convert keep an existing entry and fall back to allChecked only on a row's first bind. The toggle should stop touching allChecked, and setAllChecked and setAllSelected should overwrite every stored key. In the activity, after a delete I shift each state from k+1 down to k, for k from delposition up to but not including the new data size. Where no state exists below, I drop the key, so the old last key ends up removed. I'm not just clearing states on delete, because that would reset choices the user made on other rows. On p == 0 I clear checkedStates before setNewData, so new rows start from the default choice and no stale keys remain; checkout probably reads those keys. In the error branch I re-enable the button.

Tests should uncheck a row, force a rebind, delete a row above it, and check that only the still-checked row is posted. They should also refresh after a row vanishes on the server, then check out. Finally, they should make the checkout request fail and confirm 结算 becomes clickable and a retry succeeds.